Two ASN.1 objects holding identical byte content are not treated as equal. Two BitStrings set to the same bytes compare unequal, and so does a certificate decoded twice from the same DER. Equality should follow content, not array identity, so decoded structures can be compared reliably.

In AsnBase's equals logic, when the other object is of the copyable class, it takes both values and calls val.equals(val2). When pObj is an instance of the value's own class, it calls val.equals(pObj). For types whose value is a byte array, such as BitString, arrays inherit identity equality from Object. So two separately built byte[] { 1, 2, 3 } are never equal. That then makes whole certificates decoded from the same bytes unequal. Objects.deepEquals handles this. It compares arrays element-wise (nested ones too) and falls back to equals for everything else. The null handling around it stays as it is. I'd rather use it than special-case byte[] with Arrays.equals. It also covers other array-valued types without a type switch.

BaseAsn1Type has the same value.equals pattern in both branches and needs the same fix. Tests should pin two BitStrings with equal bytes being equal, and an RSA self-signed certificate decoded twice from one DER comparing equal. hashCode probably still hashes the array by identity. That needs a look so it stays consistent with the new equality.